Two problems show up in the chat sign-in flow on the configuration screen. First, a Google account with no profile photo cannot sign in: registering the user fails when the photo URL is missing, even though the profile should simply be saved with an empty image. Second, leaving the screen and coming back stacks up duplicate listeners for incoming chat requests, so one request can pop up several dialogs. Each request should produce exactly one dialog, and photo-less accounts should reach the friend-selection view.

In ConfigActivity, the user registration writes the Users entry and stores the image child as photoUrl.toString() with no null check. A Google account without a profile picture has a null photo URL, so the call throws and sign-in never finishes. My fix stores an empty string when photoUrl is null. The other fields are left as they are. The friend-selection layout should then appear as usual.

The duplicate dialogs come from listenForRequests. Each call adds a fresh anonymous ChildEventListener on notificationsRef.child(email) and keeps no handle to it, and onStop is empty. If the method runs again when the activity restarts, which I still need to confirm in the lifecycle code, every Notifications child fires one more time per registration. I plan to keep the reference in requestsRef and the listener in requestsListener. Before adding a new listener, I remove the old one if it exists. In onStop I remove it and null the field. Clearing only in onStop would be simpler, but the guard in listenForRequests also covers repeated calls while the activity stays started.

For tests, I give ChatTest a signedIn(String photoUrl) overload so one test can sign in with a null photo. That test checks that Users/ME/image is "" and that layout_select_friend is visible. In the accept-request test, I first send the activity to the background and bring it back, count the dialogs shown so far, push a single request, and assert that exactly one more dialog appears. This pins down that the stop/start cycle does not leave a second listener behind.